The pause-menu icon can get lost when another mod relabels the vanilla "Options..." button with its own literal text, such as "Settings". The icon should stay in place and be drawn exactly once, whatever text the button carries. Players with several UI mods installed would otherwise lose the entry point without any warning.

The icon is anchored to the Options button on the PauseScreen. I suspect the code finds that button by its message, probably by checking for the translatable key or the English label. When another mod replaces the message in a ScreenEvent.Init.Post listener with Component.literal("Settings"), that check probably no longer matches. The icon then fails to render, or it falls back somewhere wrong. Matching on text is fragile, and adding more label variants would only move the problem. I want to pick out the button by something a relabel cannot change, such as its place in the pause layout or a reference captured when the screen is built. I still need to check how the anchor is resolved today, and whether the other mod's listener can run before ours. The rest of the icon's behaviour, including the Home screen and its parent, should stay the same.

The test should register a listener on NeoForge.EVENT_BUS that swaps "Options..." for a literal "Settings", then pause the game. It should assert two things. First, "Settings" is drawn, which proves the relabel really happened. Second, exactly one blit uses lodestar_trail:textures/gui/pause_icon.png. Asserting one, rather than at least one, catches both a missing icon and a duplicate. The listener stays on the global bus after the test, so I should check whether that can affect other tests.